UserInfo keeps several values under names that don't match what they hold. The stock account's available funds are stored as "group level", the bound mobile as "remark", capital money as "region", and so on. Transfers and the balance screen read and write these misnamed fields, which makes the code misleading and easy to break. The accessors should be named after what they actually hold.

Right now TransferOutTask, after a "0" result, adds the amount to gold, subtracts the same amount from getGroupLevel(), and then saves to prefs. GoldImporter does the mirror image. UserInfoThread fills groupLevel from the server's enablemoney, truncated to an int. TransferFragment shows groupLevel as the out-balance. So groupLevel is really the stock account's enable money. Renaming the field and its accessors in UserInfo to enableMoney is cleaner than adding an alias, because an alias would leave two names for one value. The same goes for remark, which becomes mobile, and region, which becomes capitalMoney, along with the other mislabelled fields.

The rename must not change any behaviour. The local adjustment, the saveToPrefs call, the handler message codes and the string amount all stay as they are. Every caller needs updating: the transfer tasks, TransferFragment, UserInfoThread, BindMobileThread, the phone-binding title check and StockTradingTest. Code that persists these values to prefs probably also needs a look, so stored keys stay consistent. The tests should keep asserting the same numbers through getEnableMoney: 50000 after the account load, and gold 600 with 400 enable money after the 200 transfer out.